Several places in the codebase get the Kotlin unit value through an unclearly named alias, `Jw.C_2.a`, rather than through `kotlin.Unit` directly. This is hard to read and ties the code to that alias. Every such use should refer to the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ComposableScreens, the disposable-effect block takes a `kotlin.Unit unit` from `C_2.a`, imported from `Jw`. The declared type is already `kotlin.Unit`, so the alias only hides where the value comes from. Many other classes do the same: composable lambdas, layout placement lambdas, and click handlers that end with `return Jw.C_2.a` or `return C_2.a`. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` here, and to apply the same swap everywhere else. Where a file spells out the fully qualified name, it becomes `kotlin.Unit.INSTANCE`.

I am not adding a local constant or a wrapper. The standard singleton is what Kotlin lambdas return anyway, and it keeps each file self-explanatory. One point needs care: after the import changes, no file may still use `C_2` for anything else. I also need to search the project for leftover `Jw.C_2` uses, because more files than these are affected. A test should confirm that these lambdas still return the same Unit singleton and that the effect keyed on `localView` still behaves as before.